From the wallet, a user with no payments account taps "Invoice confirm details" and fills in the payments account form: name, birthday and the last digits of her SSN. After she submits, she should land back on a complete wallet: the pending balance header and this month's invoice lines (such as her sold items) should all show. Today the return to the wallet probably fails or comes back without them. That is the one moment she should see her account take effect, so the wallet has to come back whole. The flow also needs an end-to-end test.

The single-view constructor of ViewAdapter hands its RecyclerView the same View object every time createView runs. That works until a screen's view is built a second time. When she goes from the wallet to the payments account form and back, the wallet fragment probably rebuilds its view and wraps views it kept earlier, likely its header cells, in new ViewAdapters. Those views are still attached to the old, discarded list. Adding a child that already has a parent makes Android throw, so the wallet breaks or loses its header and lines. That would match the failure the task suspects.

I could change the wallet fragment to inflate fresh header views each time, but that only fixes this screen. Other screens probably use the same constructor and would hit the same problem. So I'll fix it in the adapter: inside createView, remove the view from its current parent if that parent is a ViewGroup, then return it. A view with no parent goes through untouched, because the safe cast gives null and nothing is removed. The old list is already being thrown away, so taking the view out of it costs nothing. I still need to check whether any screen shows one such view in two live lists at once, because this fix would quietly move it from one to the other.

The test in WalletJobsTest turns on the payments feature, logs in, opens the wallet route and taps "Invoice confirm details". It then waits for the SSN field before typing, since the form shows its fields only after her details load. It fills the name and SSN and picks the birthday with a zero-based month 5, which the screen shows as "06/14/1990". After submitting, it checks three things: InvoiceFragment is back, the backend stored birthdate "1990-06-14", and both the pending balance cell and the "Striped wool scarf" line appear again.